The app checks for a network connection through several overlapping helpers that go by different names, so screens may disagree about whether the device is online. The department picker should use the same single, shared check as every other screen, so "offline" behaves the same everywhere.

In `onResume`, the department screen shows the no-hospital toast when `departmentCode` is null. Otherwise it asks `NetworkUtils.isNetworkAvailable(this)` and, if that passes, calls `showState(1)` and `loadDepartments(departmentCode)`. Other screens reach the same question through `NetworkUtils.isConnected`, `NetworkUtils.checkNetwork` and a separate `NetworkUtil`. I am moving all of them onto `AppHelper.isNetworkAvailable`, since `AppHelper` is already the shared utility most of these activities import. Keeping `NetworkUtils` and just renaming its methods would still leave two homes for the same check.

Here only the call and its import change. The branch structure and the null guard stay as they are. Swapping the import line leaves a second identical `AppHelper` import. Java accepts that, but it is redundant and should probably just be deleted.

I also need to search the project for any remaining `NetworkUtils` or `NetworkUtil` callers before retiring those classes. A test should confirm three things. A null code still toasts without a network check. An online resume shows state 1 and loads departments. An offline resume takes the else branch and does not start a request.